When an order is submitted on the black market, the fee that is charged and checked against gold differs from the fee shown to the player. It ignores the cash price and scales oddly with the duration. The fee charged and checked should be exactly the fee displayed.

In the submit path of NiftyBlackMarket, after reading bidPriceValue, the code recomputes submitFees inline as 5 + price * timeEnum.ordinal() * 0.03f. This ignores the cash price and multiplies by the ordinal rather than ordinal+1, so any order at ordinal 0 costs a flat 5. It also overwrites whatever updateSubmitFees previously put in submitFees for display. The gold check right after then compares against a number the player never saw.

Rather than fixing the inline formula and keeping two copies in sync, I'll call updateSubmitFees() at that point so there is a single source of truth. I still need to confirm that updateSubmitFees reads the current price and duration fields, not stale ones, and has no side effects unsafe to repeat here. A test should submit with a bid at ordinal 0 and ordinal 1 and assert that the checked fee equals the displayed fee.